Opening the embedded web page more than once misbehaves. When a page is reopened under the same tag, the earlier web view stays attached to the game view and is never removed. Each open also registers another keyboard-height listener, so listeners pile up. The page's right margin comes out wrong, so the view is sized incorrectly. Separately, an activity result that arrives when no file chooser is pending can crash the app. Reopening a page should leave exactly one web view and one keyboard listener, with correct margins, and stray activity results should be ignored.

Right now `openWebView` creates a new web view and puts it into `sharedViews` under `extTag`, overwriting whatever was there. It never detaches the old view from `EgretGameManager`, so a second open leaves an orphan on screen. Each open also passes a fresh anonymous `KeyboardHeightListener` to `activity.keyboardHelper()` and never removes the old one. Those listeners all resize the `webView` field, so after a few opens the same layout update runs several times per keyboard change, and the helper holds on to dead listeners. `handleActivityResult` calls `fileChooser.onActivityResult` unconditionally, so it throws when `fileChooser` is null, for example after the embedded page has been closed.

I'll take the value returned by `sharedViews.put`. If it is a `View`, I'll remove it through `removeView2` instead of first looking it up and removing it separately. I'll keep the current listener in a field, unregister it with `removeKeyboardListener` before creating the next one, and then register the new one. Unregistering instead of reusing a single listener keeps it tied to the current layout params. The activity-result path only needs a null check.

The margin bug is in `marginRight`. It multiplies `width` by `density` again, but `width` is probably already in pixels, like `x` and `y`, which are scaled when read. I need to confirm how `width` is computed before I drop that factor. Close handling elsewhere probably also needs to clear the stored listener, and that still needs a look.

A test should open the same tag twice and check three things: one attached view, one registered listener, and a right margin equal to screen width minus left margin minus pixel width. It should also deliver an activity result with no chooser and check that nothing crashes.